The test for notifications that the SDK draws itself in the background stops at "received" and "displayed". It never checks what happens when the user taps the notification. A tap on an SDK-drawn display-marker message should report a notification_tapped event for the same tracker with the sdk_drawn tag. Without a test, that path can break unnoticed.

Today displayMarkerMessageIsDrawnByTheSdkInTheBackground hands a display-marker message to service.handleIntent, grabs the posted notification, checks its title, and waits for the received and displayed events. The tap is never exercised. To simulate one, I fire the notification's contentIntent and take the activity Robolectric records through shadowOf(app).getNextStartedActivity(). That mirrors what Android does: it starts whatever activity the content intent names, using the intent it holds. The test then waits for "name=t4," with action=notification_tapped and tag=sdk_drawn. PendingIntent.send throws a checked exception, so the test method gains throws Exception.

The recorded intent still has to be brought up as a real activity, with the startup provider running first. AppStart.launch already does that, but only from the launcher intent, so it is the wrong fit here. I split its second half into a public AppStart.open(Intent) that sets up the provider, resolves an alias to its targetActivity, and builds the activity. launch then calls open. The component in the content intent might be an alias, which is why open resolves through the PackageManager and does not trust the class name directly.